Our networking classes are written against terse one-letter library types and methods (y, x, w, p(), q()) whose meaning is unclear. Anyone reading or extending them has to guess what each one does. They should use the standard, readably named Volley request, listener and queue API.

Today MultipartRequest extends a class called y, takes listener types x and w, and overrides p() and q(). From their bodies I can tell p() returns the MultipartEntity's content-type value and q() writes the entity into a ByteArrayOutputStream to produce the request body. So p() and q() are really the body content type and body hooks of a string request, and y is StringRequest. I'll switch the class to extend StringRequest and override getBodyContentType and getBody. The constructor will take Response.Listener and Response.ErrorListener. The @Override annotations mean a wrong method name fails at compile time rather than being silently ignored.

This can't be done in one file alone. DialogRequest, BaseActivity, MainTab0Fragment's request queue, and every listener class implementing x with a(Object) have to move over together. The listeners must become onResponse. UserinfoActivity and other call sites probably need checking too. A test should pin down that a multipart request reports the entity's content type and sends the entity bytes as its body.